The ad refresh can stop for good. If an ad is stopped and then fetched again just as the background ad thread decides to quit, that request sees the old thread still alive, starts nothing, and the old thread then exits. No more ads are requested until the app restarts. Every fetch after a stop should reliably keep exactly one ad loop running.

Today fetchAd stores the callback and sets mAdStatus to true before it checks the thread. The point is that a stopped loop that is still sleeping sees the flag again and carries on. Per its comment, it starts a thread only when none exists or the previous one has finished. run loops while mAdStatus is true, calling vservAd.requestAd and then sleeping. The window is between the loop reading false and the thread actually dying. A fetchAd in that gap sees a live thread and starts nothing, while the thread has already committed to leaving. mAdStatus is also a plain field written on one thread and read on another, so the loop might not see the change at all.

I could re-check isAlive in a retry loop or join the old thread, but that only narrows the window or blocks the caller. Instead I make the loop's exit decision and fetchAd's check use the same lock. fetchAd becomes synchronized, and the loop condition moves into a synchronized method. When that method finds the flag false, it sets mAdThread to null before the loop leaves. A fetchAd that runs afterwards then finds no thread and starts one. A fetchAd that runs first sets the flag, so the loop keeps going. mAdStatus becomes volatile for stopAd's unlocked writes. A test should stop ads, wait for the thread to exit, fetch again, and expect requests to resume. A stop followed by a fetch during the sleep should still keep a single thread.